The decision-tree branch preprocessor no longer compiles against the reworked predicate API. The predicate package has dropped the old names it relies on: it now calls named terms NdNamedTerm and exposes a formula's sub-formulas as children. The preprocessor still refers to the old variable type and the old sub-formula accessors. It should build and behave as before on the new vocabulary. That means it still walks formulas in post-order and still remembers the last named term that is not among the known variables.

Today the preprocessor extends NdFormulaAdapter and keeps a field for the last unknown variable. It overrides visit for the variable type, and in that visit it records the term when its name is not a key in the variables map. It also has its own _traverse, which asks a formula whether it has sub-formulas, fetches them as an array and walks them. The predicate package is being renamed across the board: the variable term type becomes NdNamedTerm and the sub-formula accessors become hasChildren and getChildren. Other files are moving to the new names in the same pass, such as CompositeFormula and the shortened NdOperator.GREATER and LESS constants. So this class has to follow.

The fix is a straight rename with no change in behaviour. The field, the setVariable parameter, the getVariable return type and the visit signature all switch to NdNamedTerm. The traversal switches to hasChildren and getChildren. The rest of the loop and the post-order contract stay as they are, and so do the name lookup in variables and the non-null assertion in setVariable.

One subtle point is the visit signature. It has to match the visitor interface's new overload for NdNamedTerm exactly. If it kept the old parameter type, it might still compile as an unrelated overload and would then quietly never be called. Callers of getVariable and setVariable elsewhere probably need their types updated too, and that still needs a look. A test should build a formula that mixes known and unknown named terms, nested a few levels deep. It should then assert that getVariable returns the last unknown term in post-order, and that known names never overwrite it.